The background request runnables and their handlers agree on result codes only through bare numbers: -1 means failure and 0 means success, and each file repeats them. These should be named, shared constants. That would make sender and receiver code readable and keep the two sides from drifting apart.

OnlineRunnable asks UserService.userOnline(ctime) for a result. It sets msg.what to -1, switches it to 0 when the AusResultDo is not an error, then puts the result under "key_result" and sends it to the handler. OnlineHandler switches on those same literals. The pattern repeats in PayAttention, SearchV2 and RecommendV2. Nothing is wrong at runtime, but the meaning of -1 and 0 is implicit, and a typo on either side would go unnoticed. I'll use F.FAIL and F.SUCCESS from the shared F class instead, since SearchV2Runnable and RecommendV2Runnable already reach into F for the user. The handlers switch on these values, so the constants must be compile-time ints for case labels. Their values probably should stay -1 and 0 so behaviour doesn't change; that still needs confirming in F.

Every sender and receiver has to switch together, and each file needs the F import where it is missing. The branching stays as it is: OnlineRunnable still has no null check on aprd, unlike PayAttentionRunnable. A test should check that an error result gives F.FAIL and a clean one gives F.SUCCESS, and that OnlineHandler still posts 510047 on failure and 510046 on success.